SpanEditableFactory and several sibling classes mark their non-null fields, parameters and return values with `@NonNull3` (elsewhere `@NonNull4`), which are unclear, one-off annotation names. The nullability contracts should use the standard Android `@NonNull` so that tooling and readers understand them the same way across the codebase.

In SpanEditableFactory, the `spans` field, the constructor's `spans` parameter, and both the return value and the `source` parameter of `newEditable` carry `@NonNull3`. No import for it appears among this file's imports, so it probably resolves from the `unnamed` package itself. Other classes use the same marker. SettingsChoiceMenu and DiscoverCallback import `unnamed.NonNull3` explicitly, and ChangeWatcherEditableFactory uses a `@NonNull4` variant. Keeping these private markers means lint and IDE nullability checks probably ignore them, and the contracts read inconsistently.

I will import `android.annotation.NonNull` and swap each marker for it, changing nothing else. In particular, `@SuppressLint`, the raw cast of `spans`, and the body of `newEditable` stay as they are. `@Nullable2` in the other classes stays too, since this pass only covers the non-null side. Once nothing references `NonNull3`, it still needs a check for leftover uses before it could be deleted. The only thing to confirm is that everything compiles. Behaviour does not change, so there is nothing new to test.